In the coupon list, recycled rows carry state over from the coupon they showed before. After scrolling, a valid coupon can show the expired stamp and greyed expiry-date text. A coupon with no validity time, unless its status is 0, keeps whatever date text the reused row had. The simple row layout also shows the park's ID where the park's name belongs. Each row should reflect only its own coupon, whatever it displayed earlier, and the simple row should show the park name, so users are not misled about which coupons are usable or where.

In the adapter's normal-row branch of getView, the view holder is created once per inflated view and then reused. The switch on coupon.getHasused() sets up the look of special cases. Going by the comment above it, an unused, issued coupon whose validTime is before the captured today gets the expired stamp on imgCouponUse and greyed text on tv_valid_date. Nothing before the switch resets these, so the other branches probably never undo them. A row that once showed an expired coupon keeps the stamp and grey date when it is reused. The date text has the same problem: when validTime is null and the status is not 0, no setText call runs, and the comment says outright that the text is left as the recycled row had it.

My fix is to reset everything to a neutral baseline on each bind, before the switch runs. That avoids adding an else to every branch. For the colour, I want the default the layout defines, not a hard-coded colour resource. So when the holder is first built I capture tv_valid_date.getTextColors() as a ColorStateList on the holder and put it back on each bind. That keeps any state-dependent colours from the XML. For the stamp I use View.INVISIBLE, not GONE, so the row's layout does not shift. I still need to check that every branch that wants the stamp shown sets VISIBLE explicitly, and also sets the right image if imgCouponUse serves more than one stamp. For the missing-validTime case I add an else that clears the text, and I update the comment to match.

In the simple-row branch, tv_park_name1 is filled from coupon.getParkID(). It should use getParkName(), and I should confirm that accessor exists and is filled in for the coupons that reach this adapter. The stray coupon.getDiscountCode().equals("") call does nothing, but I am leaving it alone.

A test should bind an expired, unused coupon to a normal row and then bind a valid coupon to the same convertView. It should check that the date's text colours match the originally inflated ones and that imgCouponUse is invisible. A second case binds a coupon with null validTime and non-zero status to a row that previously held a date, and expects empty text. A simple-row test should assert that the park name, not the ID, is displayed.